On the comic preview screen, tapping the floating button when a link is present only closes the preview and never opens the linked content. The button should take the user to the linked destination inside the app and then close the preview, so the call to action actually works.

Right now the click handler on ComicFloatingButton in ComicPreviewContent checks that linkUrl is not null or empty and then just calls onBackClick(). The link is validated but never used, so the user sees the preview vanish and lands back where they were. What is missing is the navigation itself. The app probably routes internal destinations through a custom URL scheme, and the store-specific prefix is available from StoreInfo.instance.prefixScheme. Building "prefix://linkUrl" and passing it to the existing openScheme extension on context keeps this screen consistent with whatever deep-link handling openScheme already does, rather than building an Intent by hand here.

The call goes before onBackClick() so the target is launched while the context is still valid, and it stays inside the same guard, so an empty or null linkUrl still does nothing. I need to confirm that `context` is already in scope in this composable; if it is not, it has to come from LocalContext. I am assuming linkUrl is a path without its own scheme, which still needs a look. A test should check that a non-empty link triggers openScheme with the prefixed URL and then closes the preview, and that an empty link triggers neither.